The "Complete Payment Acme Broadband" event in SelectableRow still goes out through the old analytics tracker. The rest of the app is moving its events to the shared app analytics utility. This event should go out the same way, with the same name and attributes, so reporting stays consistent.

Right now SelectableRow builds a LinkedHashMap. Part of it is "Due Date", which is set to an empty string when dueDate is null. The map goes to AnalyticsTracker.trackEvent under the name "Complete Payment Acme Broadband". The surrounding analytics code is moving to com.base.app.analytic.AnalyticUtils. Some callers use trackEvent and some use track, but all of them end up calling AnalyticUtils.INSTANCE.sendEvent with context, name and attributes. I want this class to follow the same pattern instead of keeping the old tracker alive for one caller.

The fix is to call AnalyticUtils.INSTANCE.sendEvent with the same context, event name and map, and to change the imports to match. The event name and the map-building stay exactly as they are. A test should check that sendEvent receives "Complete Payment Acme Broadband" and the same keys in insertion order, including an empty "Due Date" when dueDate is null. Other callers of AnalyticsTracker elsewhere still need a look.